The test for job 57 only half covers the check withdrawal feature. It calls the withdrawal check request directly and counts the questions in the returned form. It never opens the form from the app, fills it in or submits it, so a broken dialog, a missing field or a failed submission would go unnoticed. The test should drive the withdrawal flow the way a user does: start it from the springboard's check withdrawal button, answer the three questions and submit. It should then confirm that the user sees the message saying an official check for the entered amount will be mailed.

Right now `checkStatusAndWithdrawalForms` makes two raw request calls. `CheckStatusRequest` must return code 203 with `check_number` as its first e-form question, and `WithdrawalCheckRequest` must return 203 with three questions. The check status half is fine as a protocol check. The withdrawal half only proves the server sends a form. It says nothing about the form being rendered, about the answers reaching the server, or about the confirmation that comes back. Job 57 is about the user getting a mailed check, so the withdrawal half should end on that confirmation.

I'll keep the status assertions as they are and replace the withdrawal request call with a UI flow. I build an `AuxiliaryBaseActivity` with Robolectric and press `R.id.btn_checkwithdrawal` through `SpringboardClickHandler`, the same path a real tap takes. Then I poll with `BankTestSupport.waitFor` until the call manager's child fragment manager has the `eform_dialog` fragment and its dialog exists. The request is asynchronous, so a wait is needed there.

I don't want to depend on view IDs for each question, since the dialog probably builds its inputs from the parsed form. So I walk the dialog's decor view recursively, collect every `EditText`, and assert there are exactly three. That keeps the old question-count check in visible form. I fill in an account number, "125.00" and "Rent", click `R.id.b_submit`, and use `StartTest.waitForTexts` to wait for "official check" and then check for "An official check for $125.00 will be mailed." One thing I'm relying on is that the fields come out of the tree in question order. If the dialog's layout order ever differs from the form's order, the amount could land in the wrong field, so that still needs a look. With the direct request call gone, the `WithdrawalCheckRequest` import becomes unused and should go.